Several screens hold their presenters in fields with numbered names such as presenter9 in MainMineFragment, presenter3 in the GPS tracks activity and presenter5 in the message activity. The numbers say nothing about which presenter a field holds, so a reader has to look up each declaration to know what the screen is calling. I want these fields named after what they hold, wallet opening, waybill tracks or notices, with comments updated to match. Behaviour must stay exactly as it is: the same null guards, the same release in onDestroy, and the same requests.

In MainMineFragment the WalletOpenPresenter sits in a public field called presenter9. It is created and given the fragment as listener in the view setup. The bank bind and unbind events call stopWalletLoading on it. refreshData calls requestWalletInfo(true) or stopWalletLoading depending on showDialog. onDestroy releases it and sets it to null before super.onDestroy. Every use checks for null first, and a comment in the event handler names the field. The next field, noticePresenter, already has a descriptive name, which makes presenter9 stand out. The number carries no meaning I can tell, and a reader cannot see from it that this is the wallet presenter.

My fix is a plain rename to walletOpenPresenter, named after its type like noticePresenter. I considered a name like walletPresenter, but the type name is clearer. I keep the field public and its shape unchanged, since other code may read it. That means I also have to search the project for any outside reference to presenter9 on this fragment and rename those too. The comment that names the field changes with it, so it does not point at a name that no longer exists.

The same cleanup applies elsewhere. In TeGpsTracksActivity, presenter3 becomes tracksPresenter. In MineMessageActivity, presenter5 becomes noticePresenter, including the comments in initView and the loadNotices javadoc. The initView comment describes the ordering rule that loadNotices must run after the presenter exists. I check that no rename collides with an existing field. In MineMessageActivity the other presenter is deletePresenter, so noticePresenter is free there.

Nothing about behaviour should move. The null checks stay in the same spots, so events that arrive before initViews or after onDestroy are still ignored, and release still happens once in onDestroy. No new test is really needed. The main proof is a clean compile, plus a search showing no leftover presenter9, presenter3 or presenter5 references, including reflective or string uses. If there are existing tests for refreshData or the bank-event handling that touch the field directly, they need the new name and should keep passing unchanged.